In the application class, the helper that checks whether each offline database has already been unpacked is named as if it returns true when the file exists, yet it returns true when the file is absent. Only a comment explains this. The name should say what the method returns, so that the unzip-on-first-run checks read correctly and future callers don't invert the logic by mistake.

Today `fileExist` builds a `File` from the given path and returns `!databaseFile.exists()`. A comment warns that the result is negated. The startup code uses it to decide whether to unzip four assets into the files directory: gdb.vok, latlon.vok, asaase_poi_db.vok and fameko.vok. Each guard reads "if fileExist(...) then unzip", which looks backwards even though it behaves correctly. I could flip the return value and put `!` at each call site, but that changes four conditions and risks flipping one wrongly. Renaming the method to `fileMissing` keeps the body and the behaviour exactly as they are. The call sites then read naturally, and the explanatory comment becomes redundant, so I drop it.

The method is public, so any other callers of `fileExist` elsewhere in the project need a look and must be renamed too. Otherwise the build breaks. A test should pin down that `fileMissing` returns true for a nonexistent path and false for an existing file, and that each asset is unzipped only when its target file is absent.